The platform channel handler for the notifications, contacts, region and widgets channels does not match the activity and state classes it works with. It still uses older names for the activity's default constant, its contacts state, its location helper, and the slots where pending calls wait. Because of this the app cannot build, and none of the channels can be exercised. The handler should use the current names. Its behaviour must stay the same: busy answers while a call is pending, a slot cleared after a failed pick launch, and reads that wait across a permission prompt.

The handler picks its behaviour from the integer it was built with. Case 0 serves notifications, case 1 contacts, case 2 region, and the default case covers the rest. Each branch first copies a constant from MainActivity into a local called none, and it reads that constant as MainActivity.NONE. MainActivity now declares DEFAULT_VALUE and sets it to 0 in its static block, so that reference no longer resolves. The same kind of mismatch shows up in the fields the handler reaches through the activity. It reads mainActivity.contactsChannelState and mainActivity.locationFetcher. MainActivity now holds those objects as pendingRequests and statusNotifier, and it creates them in onCreate as a ContactsChannelState and a LocationFetcher.

The contacts state has two clearly named slots. activityResult holds a pickContacts call that is waiting for the picker. permissionResult holds a readAllContacts call that is waiting for the permission prompt or for the read. The handler still writes pickResult and readResult, so it must move to the new names. I keep the mapping exact: pick goes to activityResult and read goes to permissionResult. ContactsReader.answer clears activityResult when picked is true and permissionResult otherwise. If I swapped the two, a finished read would free the picker's slot. The surviving call would then stay pending, and the next call of that kind would be refused as busy for good.

For location, MainActivity's onRequestPermissionsResult now checks statusNotifier.result, so the handler's pendingResult becomes result too. I still need to look at LocationFetcher itself. It probably declares result and keeps requestId as a counter. The activity and the handler have to agree on a single field, or a detect call that is waiting on the prompt never gets its answer.

I am only renaming. I am not restructuring anything, even though the handler has a few oddities, like the unused none locals and the casts to MethodResult and Activity on fields typed Object. Changing those is out of scope. Touching them would also blur any check that behaviour stays the same. The busy checks stay as they are. So does the ordering where the pick slot is filled before startActivityForResult with request code 4312 and cleared in the catch, which answers "unavailable". The read slot is still filled before the READ_CONTACTS check, with request code 4313, and it is read back from the state afterwards, so nothing runs if it was cleared in between. shareInvite and openSettings only need the new field name for their state.

Several edge cases matter. A second pickContacts while the first is outstanding has to answer busy, and so does a second readAllContacts. Each should get busy only from its own slot, so a pending read must not block a pick. After a failed launch, the next pick has to work normally. On teardown, onDestroy answers pending contact requests as "cancelled". That code should read the same slot names as well, and I still need to check it.

For testing, the Launch harness starts MainActivity under Robolectric. It can grant permissions and replays channel calls, and every permission prompt is answered as denied. A call file should cover a double pickContacts and a double readAllContacts, each giving busy on the second call. It should cover readAllContacts without READ_CONTACTS, which is answered after the denial, then the same read with the grant, which returns status ok and the contacts list. It should also cover detect twice with ask set, giving busy and then the denied answer. After each answer, the matching slot should be empty again.